If the main screen opens while the device has no network, for example when the system brings the app back, tapping customer service on the "my" tab must not crash. It should show the usual "no contact details" message. This case needs a regression test so the behaviour stays fixed.

The customer service entry, rl_kefu on the main_tab_my page, probably depends on contact details fetched over the network when MainActivity starts. If MainActivity is recreated with no active network, those details are never loaded. A handler that assumes they exist could fail on a null. The wanted behaviour is the existing toast "抱歉，未获取到联系方式。。", not a crash. I still need to check that the production path reaches that toast in this state. This change only adds a test, so whatever handles the missing data must already be in place.

The test signs in with MOBILE first so the main screen behaves as it does for a real user. It then sets the active network info on the shadowed ConnectivityManager to null before opening MainActivity through app.open. That ordering matters because the fetch probably happens at startup. It then taps the "my" tab and the customer service row, and asserts on the exact toast text through ShadowToast. The test sits next to the existing dial test, which covers the case where contact details exist.